The session refresh test launches the app and lets it run for a fixed number of rounds, then checks for the refresh request. On a slow machine MainActivity may not be on top yet, so the test fails at random. It should wait until the app has actually arrived, within a time limit.

Right now the test calls host.launch().settle(30) and then asserts that "POST /auth/refresh-token" was sent and that the stored access token changed. settle runs a set number of looper rounds. Whether the expired-token refresh and the move to MainActivity finish within those rounds depends on how fast the machine is. A bigger number would only shift where the flakiness shows up and would slow down fast runs. So I want to wait on a condition: loop until the top activity's simple class name is "MainActivity" and, if given, some text is on screen, settling a few rounds at a time. The loop ends after a deadline of about 20 seconds by default so a broken app cannot hang the test.

I'll write it as an extension on Host that returns the Host, so it chains after launch() like settle does. Host is getting its own condition-based waitFor that returns a Boolean. My version matches on an activity name instead and chains. When the deadline passes it simply returns, and the assertions that follow report what went wrong. The test should still show that the refresh endpoint was called and that the token was replaced once MainActivity is reached.